The HTTP completion path in ResponseCallback wraps the finished response (status code, headers, body stream) in a type named AccountPicker. That type is also the name of the sign-in account helper. The name misleads readers and clashes with the account-picking class. The response object should carry a name that says what it holds.

When a request completes, ResponseCallback flips the buffer if needed and turns it into an InputStream via ActivityUtil.toInputStream. It builds an AccountPicker from statusCode, headerMap and that stream, then calls applyOptions on resultSink if it is non-null. It stores new Outcome(accountPicker) in resultHolder.outcome and hands resultDeliverer to the executor. The same AccountPicker name is used elsewhere, for example in ReshareLinkHandler, for something unrelated: it is built from a context and an account id, and handles sign-in requirements. Having one name for two jobs is the confusion.

I'll introduce HttpResponseData with the same three-argument constructor and use it here, so the flow and ordering stay identical. I'm giving the response holder its own name rather than renaming the account helper. That keeps AccountPicker meaning the account flow, whose methods I'm clarifying alongside (setTargetActivity, getSignInIntent). Outcome and whatever consumes the outcome probably reference the old response type too, so those still need a look and an update. A test should pin down that the delivered Outcome carries the exact status code, headers and body.